Parameter naming in the report-building code is inconsistent. ReportSetBuilder.build mixes `openApiStubUsagePath` with `openAPICoveragePath` and `openAPITestDataPath`. The assembler's async parameter is awkwardly named `asyncApiSetReports` next to `openApiReports`. Named-argument call sites should read consistently so they are easier to read and less error-prone.

ReportSetBuilder.build takes `openAPICoveragePath`, `openAPITestDataPath` and `configPath`, but the stub usage parameter is spelled `openApiStubUsagePath`. The only use of that parameter is reading the StubUsageReport and filling in `ralraroConfigPath` from `configPath`. So renaming it to `openAPIStubUsagePath` changes no behaviour. In BuildReportAssembler.combineReports, the second set is `asyncApiSetReports` while the first is `openApiReports`. The obvious pair for it is `asyncApiReports`. I'm keeping the existing `openAPI` capitalisation for the builder's path parameters rather than switching everything to `openApi`, because that touches the fewest names.

These are Kotlin parameter names and callers pass them as named arguments. Every call site has to change along with them. In BuildReportUploader that means both `build` calls (the OpenAPI set and the Kafka set) and the `combineReports` call. Other callers or tests that use these named arguments probably exist and still need a look. The compiler will flag any I miss. There is no runtime behaviour to pin down, so compiling cleanly and the existing report tests still passing is enough.